Higher-tier solar generators (Mk2, Mk3) need to produce more GP than the base tier, and each tier may need its own efficiency caps table. Today the solar tile's output and the item tooltip both assume one fixed rate and one shared caps table. The tooltip should show the GP each tier actually produces.

Right now TileSolarGenerator.getPower looks up the tile above the generator, takes getGeneration of it, and negates the result so it follows the generator sign convention. Nothing scales that value per tier. The caps table is read straight from the static CAPS. The block tooltip reads TileSolarGenerator.CAPS directly and prints the raw integer value of each entry. A subclass for a stronger tier has no way to change either the output or the caps. I'll add an overridable getGenerationMultiplier, which returns 1 here, and a getCaps that returns CAPS. getPower multiplies by the multiplier, so base-tier output stays exactly what it is today.

The block gets matching methods, because the item tooltip has no tile to ask. The tooltip casts the block, uses block.getCaps(), and keeps the existing early return when caps is null. It formats each entry as its value times the multiplier. The Mk2 and Mk3 subclasses still need their own overrides in both the tile and the block, and those must agree. A test should check that base output is unchanged and that a tier with multiplier above 1 scales the negated value.